In IssuePartDialog's serial-number popup, the per-part wrapper layout built inside the loop is called `temp`. That name says nothing about what the view is for, which makes the loop harder to follow and maintain. The variable should get a descriptive name. The popup's behaviour and appearance must stay exactly the same.

The loop over `serializePartList` does the same work for each part. It creates a vertical LinearLayout, inflates the part-header layout, and fills in the part number and serial-number EditText. It adds the EditText to `serialNumberEdittextList`, puts the inflated view inside the LinearLayout, and appends that LinearLayout to `partSerialNoEditTextLayout`. That LinearLayout is the container for one serial-number row, but it is named `temp`, so a reader has to trace its uses to learn its role. I'm renaming it to `serialRowLayout`, which says that it wraps one part's serial row.

This is a rename only. I'm not restructuring the code, for example by dropping the wrapper and adding the inflated view directly, because that could change layout behaviour. The variable is local to the loop body, so only its declaration, its `setOrientation` call and its two `addView` uses need updating. Nothing outside the method refers to it. Other odd names nearby, such as `partSrrialNoEditText`, stay as they are to keep the change small. No new tests are needed. The popup should still show one row per serialized part, as before.